Several view binding classes for the project popups do not compile, among them PopupProjectHallFilterBinding, PopupProjectTypeBinding and PopupProjectOperateBinding. Each one looks up its child views through a nested class called Id on R, and no such class exists. Android generates view ids under the lowercase nested class id. Because of this the module fails to build, and none of these popups can be inflated through their bindings. I want the bindings to resolve their child ids correctly so the project builds. Behaviour should not change: each binding should still report whichever required child is missing first.

In bind, each of these bindings looks up a fixed sequence of children inside a labelled missingId block. It assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id still set if the result is null. Every assignment currently reads R.Id.something, for example R.Id.iv_filter_close and R.Id.view_close. Android resource classes expose ids under a lowercase nested class, so R.Id does not resolve and compilation stops there. That one casing error is the whole fault. The lookup logic itself is fine.

The fix is to change every R.Id reference to R.id and leave everything else alone. That keeps the order of lookups, the types each view is fetched as, and the break-on-first-missing behaviour. Those details matter. In PopupProjectTypeBinding, if options1 is absent then options2 and options3 are never looked up. In PopupProjectOperateBinding, the child with the id layout is a different view from the root. I could restructure the methods or add some kind of alias for Id, but both would go past a naming fix and could hide the real mismatch. Other changed files probably contain the same pattern, and I need to sweep the module for any remaining R.Id uses, not just the three bindings here. I also have to check that each referenced id, such as tv_required_certificate, optionspicker and layout_inappropriate, actually exists in its layout. Otherwise the corrected references will still fail to resolve.

The most useful check is that the module compiles. Beyond that, an inflation test for each popup layout should confirm that bind returns a binding whose fields are non-null. A test that removes one child, for example tv_sure, should confirm that the missing-view error names that id.